Month data and the second list-style response from the web server come back corrupted: character pairs go missing from the middle of the data. Both responses should arrive intact, apart from surrounding whitespace, so the synced shift data can be trusted.

Right now both _convertmonthdata and the list-building function just below it take the first two characters of _strdata and call replace on them. That removes every occurrence of that pair anywhere in the string, not only at the start. It was meant to drop the "0\n" status prefix. I believe _callreturnevent already strips that prefix before these functions run, but I still need to check that in the caller. If it does, the first two characters here are real data, and any later repeat of that pair is silently deleted. Input shorter than two characters also makes substring throw. The list function only avoids this for the exact value "0", which it returns early as "".

I don't want to keep substring(2) on the assumption that a prefix is still there, because that would cut off real data. Since the caller owns the prefix, both functions should only trim. The early "0" check in the list function stays as it is. A test should feed data whose opening pair occurs again later and check that nothing disappears. It should also check that one-character input no longer throws.